The authorized screens' injector interface is out of date. It still lists the tariff, confirmation, mobile, payment-selection and route screens. It also names the old pre-order screen instead of the pre-order picker. Its child-component method takes a parent component that the address entry sheet has no use for. The address entry sheet should get its own search-scoped component from the authorized one, and the list should match the screens that are really injected.

Right now DataListener declares inject overloads for TariffFragment, ConfirmationFragment, MobileFragment, PaymentSelectionFragment, RouteFragment and PreOrderFragment. It also declares createSubcomponent(ParentComponent), which returns an AuthorizedSubcomponent. I'll drop the five stale overloads and switch the pre-order overload to PreOrderPickerFragment. The other inject methods stay as they are. I'm not adding entries for screens I haven't checked. Every implementer of DataListener then has to lose the matching overrides, and any call sites for those screens still need a look.

AuthorizedSubcomponent now stands for the address entry's component. It injects TypeAddressBottomSheet, and its view model factory needs a SearchModule. So the factory method should take that module rather than a ParentComponent, and it should read as a search component: searchComponent(SearchModule). The parameter keeps its name, deviceEventManager, which is an unclear name for a module. Whoever calls createSubcomponent today has to build a SearchModule and call the new method. The built component is held in ComponentHolder.typeAddressComponent until the address view model releases it. A test should build the component from a SearchModule, inject TypeAddressBottomSheet, and check that its factory produces a TypeAddressViewModel.